The search results business service lets Kotlin observe search results coming from the native engine, but it offers no way to hook up observers for the module's context menu or its loading visibility. Callers that need these updates, probably from the shared module layer, currently have no entry point. Both observers should be registerable so the UI can react to those states.

Right now SearchResultsBusinessService declares only addSearchResultsObserver as a private external, and exposes it through searchResultsFlow, which wraps the callback in a callbackFlow and registers it via withProtocol. There is no binding for the context menu or loading visibility observers, so nothing on the Kotlin side can register for them. I add two private external functions, addContextMenuObserver and addLoadingVisibilityObserver, each taking the protocol handle and a CppValueCallback<*>. The wildcard type is there because the value type for these observers is not pinned down here; that still needs a check against the native signatures.

Instead of building typed flows like searchResultsFlow, I expose the new externals through @JvmStatic functions in a companion object that take the service instance explicitly. My guess is that generic code elsewhere calls them statically and already holds the protocol handle, so it needs no withProtocol wrapping. The native side has to provide matching JNI symbols for the two new externals. A test should check that each static function forwards to the instance's native registration with the same protocol and callback.